When an audio file is mixed into a published stream with local playback turned on, what the user hears on the device does not reliably follow the mixer's state. Pausing the mix should silence the local playback too, seeking while paused should not start it again, and resuming should bring it back. We want the local playback to start when mixing starts and to pause, stay paused across a seek, and resume in step with the mixer. We also want a test that shows this, because otherwise the published mix and what the user hears drift apart.

Today the helper in AudioUtil that builds the local AudioTrack only constructs it, with STREAM_MUSIC, MODE_STREAM and a buffer of at least the minimum size, and returns it without starting it. Whether the track ever plays, and whether it stops when the mixer pauses, depends on each caller remembering to drive it. The mixer's pause, seek and resume probably do not touch the track's play state consistently. A seek while paused could leave the track playing, or restart it, while the mixer's state still reports PAUSED.

My plan is to make the track start as soon as it is created, so every caller gets a playing track, and to document that on the helper. The mixer then takes care of the rest: it pauses the track when it pauses, leaves it alone on a seek while paused, and plays it again on resume. The other option is to call play() at each use site. That spreads the same step around and makes it easy to forget, so I prefer the single place in the helper. Creation can still fail and return null, so callers have to keep tolerating a missing track. The mixer code itself still needs a look to confirm pause, seek and resume act on the same track instance rather than building a new one.

The test belongs in RTCEngineAudioTest. It registers a ShadowAudioTrack data listener to capture the track that receives written audio. It starts a MIX with playback on and a short PCM file, then asserts PLAYSTATE_PLAYING together with the PLAY/STARTED_BY_USER state. After pause it asserts PAUSED/PAUSED_BY_USER and PLAYSTATE_PAUSED. After seekTo(0.5f) the track must still be paused. Resume must give PLAY/RESUMED_BY_USER and PLAYSTATE_PLAYING. The listener is static, so it is removed in a finally block.

The seek check has a timing problem, because the seek probably runs asynchronously. Calling getCurrentPosition afterwards, which I expect is served on the same thread, should ensure the seek has been processed before the assertion; that assumption is worth checking in the mixer.